When an ImageView is passed to ImagePagerAdapter as one of the images, tapping that page reports nothing to the click handler. Taps on pages built from URLs, file paths, Uris, Files, resource ids and bitmaps do arrive with their position, so this one kind of image behaves differently from the rest. Every page, whatever kind of image it was built from, should report its position to the click handler when tapped.

In instantiateItem, the adapter attaches the click listener to imageView first and only then looks at the type of the data. When the data is itself an ImageView, the page that ends up added to the ViewPager is probably that passed-in view, not the one that got the listener, so its taps never send a message. I plan to move the listener setup out of the try block and place it just before addView, so it lands on whichever view is actually added and returned. This also means a failure caught inside the try no longer skips the listener. The message still sends the page position as its what field, as before.

In the pager test I am adding an ImageView as a seventh image. The bitmap check can no longer use "last index", so it moves to index 5. Tapping pages 4 and 6 should give taps of 4 and 6, and the child count should still equal the number of images. In the filter test, the reset to an empty query goes through adapter.getFilter() rather than the filter variable held earlier, so the test checks that the adapter's own filter brings the count back to 3.